In the presenter for the picture-in-picture voice change screen, the field that holds the shared clip manager is named as if it managed picture-in-picture clips. It actually serves the sorted copied clips that get silenced and restored around the edited clip, which are probably the music tracks. The picture-in-picture items themselves come from the audio manager. The misleading name makes the mute and restore logic hard to follow. The field should be named for what it holds, and behaviour should stay exactly as it is.

In `onRestoreInstanceState`-style setup, the presenter assigns `ClipManager.getInstance(this.context)` to `mPipClipManager`. `muteAllTracks` and `restoreMuteTracks` read only `getSortedClips()` from that field, which returns `CopiedClip` items. The current `PipItem` comes from `mAudioManager.getItemAt`, and video clips come from the separate `mClipManager`. So three managers sit side by side, and the one labelled "Pip" is the one that does not deal with the pip item. My reading is that it holds the music or audio-track clips. When I read the mute loop, I have to check each manager's type to see which list is silenced, and that is the whole problem.

I am renaming the field to `mMusicClipManager` and updating its declaration, its assignment, and the two `getSortedClips()` call sites. I considered a comment on the field instead, or reusing `mClipManager`. A comment leaves the wrong name at every use site. Merging is also out because `mClipManager` returns `VideoClipItem` lists from `getClips()`, a different source. I am leaving `mSavedPipClip` and `mCurrentClip` alone, because those really are pip items.

The field is private, so no other class should reference it. I will still search the rest of this file for any leftover `mPipClipManager` that would break the build. Nothing at runtime changes. Any test should only confirm that muting sets every other clip's volume to 0 and that restoring puts the volumes back, the same as before.